The settings screen with the account row, the content language and country lists, the history switches and the proxy block reads its preferences through constants with generic names: token, user and pass keys, two "type" keys, four lettered flags and a host key. None of these say what is stored. The account name looks like a token and the channel handle looks like a password. Reading the screen means looking up each stored string to learn what a switch does, and the comments repeat the placeholder names. I want every key, option map, value text and screen part named after what it holds. Stored preference names and behaviour must not change.

Today `Content` in `ProxySettingsScreen` reads each preference through a `PreferenceKeys` constant whose name hides what it stores. `TOKEN_KEY` holds "accountName", `USER_KEY` holds "accountEmail" and `PASS_KEY` holds "accountChannelHandle". `TYPE_KEY` and `TYPE2_KEY` hold "contentLanguage" and "contentCountry". `FLAG_A` through `FLAG_D` are "hideExplicit", "enableHistory", "saveSearchHistory" and "proxyEnabled", and `HOST_KEY` is "proxyUrl". The option maps `TYPE_OPTIONS` and `TYPE2_OPTIONS` hold languages and countries. `ValueTexts.typeText` and `type2Text`, and the title and icon parts in `ProxySettingsParts`, follow the same pattern. The code works, but token, user and pass make the account row read like a credential store, which it is not. The lettered flags also force a lookup to learn that the switches are shown in the order A, C, B.

I'm going to rename the constants after the stored keys, for example `ACCOUNT_NAME_KEY`, `CONTENT_LANGUAGE_KEY`, `HIDE_EXPLICIT_KEY` and `PROXY_URL_KEY`. The option maps become `LANGUAGE_OPTIONS` and `COUNTRY_OPTIONS`, and their value texts become `languageText` and `countryText`. The screen parts become names such as `contentLanguageTitle`, `searchHistoryTitle` and `proxyIcon`. The one thing I must not touch is the string passed to each `H1.e_2`. Those strings are what is persisted, and changing one would drop every user's saved value. Another route would be to rename the stored keys themselves for consistency, but that needs a migration and gains nothing. I also considered keeping the old names as deprecated aliases. The constants are plain statics that the compiler resolves, so a missed use fails the build, and renaming all uses at once is safer and leaves no second name to maintain.

Inside `Content` I'll keep the local variable names such as `TOKEN_KEY`, `remember3` and `onFlagAChange` as they are, so the edit stays a change of references and not a rewrite of the composable. The comments do need rewriting, because they name the old constants. The account summary comment should say the account email, then the channel handle. The defaults comment should say hide explicit and proxy start off and the two histories start on. The switch-order comment should list hide explicit, search history, then listening history. The comment on the "PROXY" header should refer to the proxy switch.

The behaviour has a few fixed points I must keep. The account strings and the cookie default to "". Both lists default to "system", and "SYSTEM_DEFAULT" stays first, ahead of the map keys. The switch defaults stay false, true, true, false. The proxy address default stays "host:port". The switch display order stays different from the read order, and the composer argument values stay the same.

Several other files must change in the same step. `PreferenceKeys` gets the new constant and map names. `ValueTexts` gets its renamed fields. `ProxySettingsParts` needs its title and icon fields renamed, and I still need to check what else in the project references these constants. `SettingsRoutesTest` and `ProxySettingsScreenTest` also use the old names.

The tests should show that the stored keys did not move. The routes test toggles "Use a proxy" and then expects the value stored under the proxy-enabled key to be true. It also types "127.0.0.1:1080" into "Proxy address" and expects that value under the proxy URL key. The screen test stores a cookie with SAPISID, an account name and a channel handle, then expects the name and the handle to appear once each. Without SAPISID the name is hidden and "Sign in" shows once. If these pass with only the constant names changed, the rename kept the stored values they check intact.